The charging UI tests are flaky. They wait fixed amounts of time before they check the screen, but the app and the demo server do their work on real time, so a slow run sees the wrong state and fails. A fast run still pays for every pause. They also print screen dumps that nobody reads. Each test should wait only as long as it needs for the state it is about to check, with a generous upper limit. State from one test, such as the app's socket, must not carry over into the next.

Today the tests in ChargingTest move forward by fixed pauses. Opening a station calls AppHost.idle(1500), starting a charge waits 3000, stopping waits 2000, and other steps wait between 1000 and 3000. After opening a station and after starting a charge, the tests call println(AppHost.describe(map)), which looks like leftover debugging. logIn calls AppHost.settle(main) with no explicit limit. Every one of these waits is a guess. The charging sessions come from a server that runs on its own schedule. The meters are cancelled in the teardown, which suggests they are background tasks. So a guess that holds on one machine can fall short on a busier one, and then the later assertion reads stale text.

I want a small helper that keeps pumping the app's looper and also lets real time pass, until a condition holds or about 15 seconds are up. AppHost.idle(50) runs the UI side. A short Thread.sleep lets the server's threads move forward. A final idle(100) settles whatever the last step posted. The helper does not throw when time runs out. The assertion right after it is what fails, and its message names the actual mismatch, which is more useful than a bare timeout. I choose polling over simply raising the fixed pauses. Longer pauses would make the whole suite slower and would still only be a guess. For login I pass an explicit limit of 10_000 to settle instead of relying on its default.

Each wait has to match what the test checks next. Opening a station waits until a ChargeFragment exists. Starting a charge waits until tvCurrentKw parses as a number above zero. That makes the extra idle(1000) before stopCharge in the balance test unnecessary. Stopping waits until the RoundedDialog tag is present. The insufficient-funds path waits for an AlertDialog. The parking flow waits for ParkingInfoFragment to appear, then, after the unplug, for it to be gone, and for a ParkingDialog after the push. The reservation test waits for buttonChange to become visible before clicking it, so the click does not hit a view that is still hidden. It then waits on buttonCancel turning VISIBLE and later GONE. For the meter test I wait until kW has risen by more than one. The assertion only needs it to exceed the earlier value, but a clear step makes it very likely the tariff has moved as well.

There is an edge case with these conditions. They run against bindings that may still be null or text that may not parse. So in startCharge I chain safe calls and toDoubleOrNull, and that condition evaluates to false instead of throwing mid-poll. The refreshed balance on the home tab is compared against demo.amount, which is read inside the condition on every poll, so it also needs a wait rather than a pause.

State leaks between tests too. The application keeps a socket open. Closing it in an @After through BelvaTraApplication.socketClose() stops one test's connection from delivering events into the next. Alongside this, MapActivity's stop-charge path should clear the stopped transactions that SharedPreference keeps. It should do this next to removing last_station_access, so that a later session does not meet leftovers from an earlier one. That shared-preference helper still needs a look, to confirm it clears only what this path is meant to clear.

The tests themselves pin the behaviour down. Each one should pass without any fixed pause that is long enough to hide a race, and should fail with its existing assertion message when the expected state never appears within the limit.